The online client falls over in a few ways when the network is anything less than perfect. If the server never answers a login, the reply wait ends in a crash instead of a clean "not connected" result. Usernames with characters that take more than one byte get cut off or misplaced in the login packet. Slow links can deliver a message in pieces, which leaves the receive loop reading garbage. Once a receive handler is set, receive errors are silently swallowed. I want login to report failure as -1, multi-byte names to be sent correctly, and receive errors reported and handled reliably.

Right now the login path polls replyQueue for up to 5000 ms and then calls rewind on whatever comes back. When the server stays silent, poll returns null and the call throws a NullPointerException. That is not an answer the caller can act on. The method already uses -1 elsewhere for "no reply / not connected", so a null buffer should simply return -1 before the buffer is touched.

The username field is at most 64 bytes, but the length passed to put is userName.length(), which counts chars rather than bytes. With a name like "ëëa" the char count is smaller than the UTF-8 byte count, so the bytes get truncated. With a long enough name, the length still could not go past the end of the byte array. The limit has to be applied to getBytes().length. I'll keep the existing min-with-64 form and only change what it measures. The rest of the field stays zero-padded as the comment describes.

In the receive thread, every inputStream.read call assumes the full count arrives at once: the 2-byte command, the 4-byte packet length, the count byte and the 4-byte entries for ANS_MATCH_DID. A short read leaves the parse out of step with the stream. I'll add a small private helper that loops until the requested length is filled and throws IOException on end of stream. Then I'll swap it in at each of those read sites. The inputStream.available() > 0 gate stays as it is, because it only decides whether to start reading.

Error handling in the loop currently calls handleError only when receiveHandler is null, and the loop keeps spinning after any exception. With a dead or desynced stream that means endless logging and no report to anyone. Instead, every exception should reach handleError. An IOException should also set running to false, since the stream position can no longer be trusted. running is written from the receive thread and read from others, so it needs to be volatile for the stop to be seen. The other thread flags touched alongside this (PlayThread.running, GamePlay.touchHeld) get the same treatment.

The test should log in over a real link with a name in two-byte characters and still get 1. It should also check that disconnect closes both sockets. Finally, it should point the client at a ServerSocket that never calls accept and never writes, and confirm that login2 returns -1 rather than throwing.